The update gate and the update installer treat the installed app as version code 55 and name "1.30" no matter what build is running. After a version bump, update checks compare against the wrong code, and the manifest request reports the wrong version to the manager. Both should reflect the real installed build.

In AppUpdateGate, installedCode is fixed at 55 and compared with the stored requiredCode. If installedCode is greater than or equal to requiredCode, the stored requirement is treated as stale and cleared. Otherwise an update is required. installedName is fixed at "1.30" and goes into the message. With those literals, a newer build can still be told to update, and an older one can be let through. MobileAppUpdateInstaller hardcodes the same values in its request headers, so I am changing both files together. I am taking the code and name from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, and the app id from BuildConfig.APPLICATION_ID. That way they follow the Gradle config and cannot drift again.

The comment above installedCode still mentions 56 and 55. It probably needs rewording, since the boundary now moves with the build. The comparison itself stays at greater than or equal. The requiredName fallback is unchanged. A test should pin down two cases: a stored requiredCode equal to VERSION_CODE clears the requirement, and VERSION_CODE + 1 keeps it.